The empty-view method on the pull-to-refresh list base does not match what its callers now use. The like-list screen calls setEmptyView2, so the screens fail to build until the method carries that name. The params variant of the method should also pick up the renamed touch-blocking listener.

Today the base class offers a final setEmptyView that removes any previous empty view from contentContainer, detaches the new view from its old parent and installs it. setEmptyViewWithParams does the same with caller-supplied layout params and attaches an AdapterViewParamsTouchBlocker as the touch listener. The rest of the project is moving to new names: LikeListFragment now calls refreshView.setEmptyView2 and getScrollableView. So the method has to be renamed here. I am not adding a forwarding alias, because keeping both names would leave two entry points to one behaviour.

The listener in the params path becomes AdapterViewTouchBlocker2, built with this as before. I still need to confirm that class exists with a constructor that takes this base type. The doc comment on the params variant should refer to setEmptyView2, so the two stay linked. Every other caller of setEmptyView on refresh views needs a sweep, in particular any that might silently resolve to a different overload. A build plus a check that the empty view still appears and still blocks touches would pin this down.